The volume checkbox field in the viewer settings fragment is named mNVolumeCb, but every sibling checkbox field uses the plain m...Cb pattern. The stray "N" is confusing and looks like a typo. It should be named consistently with the other checkbox fields. Behaviour must not change.

In OtherViewerFragment, the checkbox bound to R.id.volume_cb is called mNVolumeCb. Its neighbours are mScaleSupportCb, mHardwareAcceleratedCb and mLongTapJumpCb. What the "N" stands for is unclear; it matches nothing in the id or in the handler name onCheckedChangedVolumeCb. I'm renaming the field to mVolumeCb. I'm not renaming the id or the handler, because they already read correctly and changing them would reach into the layout. The field is used in onViewCreated-style setup, where it is passed the result of MangaLifePreference.loadViewerVolume. That call site has to be updated too.

The ViewBinding class refers to the field by name. It assigns target.mNVolumeCb, nulls it in unbind, and names it in the findRequiredView and castView error strings. All of these must follow the rename, or the build breaks or the error messages become misleading. I still need to check the rest of the project for other uses of mNVolumeCb. No behaviour changes, so the test is that the project compiles and the volume checkbox still loads and saves its preference as before.